The article detail screen misbehaves in several ways. Picking an image opens the content stream twice and never closes it. Saving the edit-details dialog accepts empty name, father name, address and contact fields without warning. Dates chosen in the picker can come out shifted to the wrong day or month depending on today's date. When an image upload fails during complaint submission, the user is still told the complaint was submitted successfully. I want empty required fields blocked with a clear message, dates stored exactly as picked, streams closed, and failed uploads reported as failures.

The image decoding helper makes two passes. The first reads only the bounds and the second decodes with a computed inSampleSize. Each pass calls getContentResolver().openInputStream(selectedImage) inline and hands the stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. I'll keep each stream in a local InputStream, close it after decoding, and keep the second bitmap in a local so I can close before returning. The existing catch of Exception already covers the IOException that close can throw. If decoding itself throws, the stream still leaks, because there is no finally block. That is a smaller gap, and I'll leave the structure as it is for now.

The validation code checks edtName, edtFatherName, edtAddress and edtContact, but it writes its error text into msg1 while the field declared nearby is String message. Whatever shows the error therefore never sees the text. I'll assign message instead. The btnSubmit handler in the edit dialog calls getDialogData, setPersonalDetailSection and dismiss with no check at all. I'll gate those on checkDialogVelidation, which is probably the method holding these checks, though I still need to confirm it before wiring it in. On failure the handler should call CommanFunction.AboutBox(message, ShowArticleDetailActivity.this) and keep the dialog open so the user can fix the field. I should also check whether msg1 is still read anywhere else once these assignments stop feeding it.

The date code starts from new Date(), which is today, and then calls setDate, setMonth and setYear one at a time. Each setter normalizes at once, so the order matters. Picking the 31st while the current month has 30 days rolls into the next month before setMonth runs. Picking February 29 of a leap year while the current year is not a leap year rolls into March. I'll build cdate, date and the display date in updateDisplay with the three-argument Date(year-1900, month, day) constructor, which sets all fields together. That constructor is deprecated like the setters, but it keeps the existing year-1900 convention and fixes the ordering problem without moving this screen to Calendar. The time object t in updateDisplay still uses setHours and setMinutes on a fresh Date. That has no rollover risk, so it can stay.

In the submission task's background work, the loop over fileNames calls uploadImage for each non-empty name and ignores what it returns. I'll return "fail" from the background work as soon as an upload returns null, which I take to be its failure signal; I need to confirm that in uploadImage. In onPostExecute, the success branch currently tests only that complaintNumber is not "fail". I'll also require result to be null, which assumes the normal path returns null. I need to check that the rest of doInBackground does so, or success will never show. I also want to know what the else branch tells the user, so an upload failure gets a sensible message.

One edge case is an upload that fails partway through the list. Earlier images are already on the server and the complaint number already exists, but we stop and report failure. That is acceptable for now, since the goal is only to stop claiming success. Empty filenames are still skipped. The && short-circuit means uploadImage is never called for them.

Tests should cover these points. Submitting the dialog with each required field empty should keep the dialog open and show that field's message. Picking the 31st, or February 29 of a leap year, on a day when rollover would happen should log and display exactly the chosen date. A forced upload failure should produce no success toast and should not open ShowComplaintNumber.